The test suite repeats the same setup in several places. Starting MainActivity with a given INIT_URL is spelled out by hand in the login, start and phone tests. The login test also has its own private copy of the "registered school, instructor chosen, LoginActivity started" steps, which the shared loginAs already does internally. These copies drift apart. The tests should share one way of opening a page and one way of reaching the login screen, with no change in what the tests check.

Right now LoginTest's registration test builds MainActivity through Robolectric.buildActivity with an Intent carrying INIT_URL set to Config.MAIN_FIRST_REGISTER. StartTest has a private mainWithInitUrl that does the same thing, and PhoneTest calls launch with a similar Intent twice. LoginTest also has a private loginScreenFor. It stores fahrschulid in prefs, launches MainActivity, chooses the instructor and builds LoginActivity from nextStartedActivityForResult. AppHarness.loginAs repeats exactly those steps before entering the password. I'm moving both helpers into AppHarness: openPage(url), which goes through launch, and loginScreenFor(user). loginAs then becomes loginScreenFor plus password entry and result delivery.

One catch is that loginAs needs the MainActivity as well as the login activity, to hand back the result, while the existing tests only need the login screen. So loginScreenFor returns a pair of MainActivity and LoginActivity, and LoginTest takes .second. Another catch is that loginAs currently passes the captured forLogin.intent to receiveResult. Once the helper is shared, I use login.intent instead, which is built from that same started intent. It's worth checking that receiveResult matches on that intent the way it did before. After the move, the Intent and Robolectric imports in LoginTest aren't used, so they come out. The existing assertions stay as they are. A passing loginAs-based test, plus the login-screen tests, shows the refactor kept the behaviour.